Witness records are carried around in FeedItem, a class whose fields are named for a news feed: title, url, imageUrl, subtitle and time. Everywhere witnesses are saved, loaded, listed or edited, the code has to remember that title means name, url means phone, imageUrl means address, subtitle means email and time means the accident id. Comments exist only to explain that mapping, and one wrong getter would quietly save a phone number as an address. The class should describe a witness in the terms of the witnesses table, so the code reads correctly without that translation.

FeedItem today holds an id plus title, url, imageUrl, subtitle and a long time. Its only use I need to care about is witnesses. AccidentReporter writes getTitle to the name column, getImageUrl to address, getUrl to phone, getSubtitle to email, and treats getTime as the accident id, where -1 means a new accident must be created first. Loading reads the columns back through the same crossed mapping. WitnessListAdapter and AccidentGuideWitnessActivity repeat it, and AccidentGuideFormActivity carries a comment explaining that the phone goes into url. The bug risk is not in any single line. Every caller has to keep the mapping correct on its own.

I plan to rename the fields and accessors in place to name, phone, address, email and accidentId. I will keep the class name and the field order. A new witness class would be tidier, but renaming the class touches every import and adapter cast for no real gain in this change. Keeping the constructor order the same (name, phone, address, email, accidentId) means the existing call new FeedItem(field(0), field(2), field(1), field(3), accidentId) still passes the phone before the address, so only its comment needs rewording. Behaviour stays the same, including the -1 sentinel check in AccidentReporter and the constructor leaving id at 0. The class javadoc should now say the class is a witness row.

Every caller of the old getters and setters has to move over: the save path, the update path, and the load loop in AccidentReporter, plus the adapter and the witness activity. Other FeedItem users elsewhere in the project probably exist only for witnesses, but I still need to check. A test should round-trip a witness through save and load and assert that each of the four strings and the accident id come back under the matching accessor. It should also confirm that an accidentId of -1 creates a new accident and that the returned id is used afterwards.